The job tests can drive an order up to shipment, but nothing yet takes a shipped order through arrival and acceptance. Tests for jobs that act on accepted orders (settlement and the like) have no way to produce an inspection record. They would each have to repeat the arrival registration, arrival confirmation and acceptance calls by hand. Provide a shared step in the test base that takes an order, its sale voucher and a ship voucher all the way to acceptance. It should hand back the resulting inspection voucher so follow-up job tests can start from it.

The test base already has helpers that create an order and ship it, ending by returning the shipVoucherId. The next stage in the order life cycle is arrival and acceptance by the purchaser, and the job tests I'm adding need an inspection voucher to work on. So I want one protected helper that takes orderId, saleId and shipId and returns the inspection_voucher_id. It should register arrival of everything shipped, confirm the arrival, and then accept as purchaser 1002.

I build the per-item arrival list straight from ord_ship_item for the ship voucher. For each item, arriveCount is set to send_count, so every item arrives in full. I reuse the same list as the acceptance's inspection list. The purchaser identity (userId/memId 1002, orgId 101) is a shared JSON fragment that goes into all three requests.

The registration and confirmation calls should both return respCode "0000", and I assert that. The acceptance call is different. It writes the inspection and then fails when it pushes the settlement, which is a known gap I note in the README. So I go through postStatus rather than asserting success, and then read ord_inspection by order_id to prove the record exists.

One odd detail: the request fields differ in spelling across services. Registration and confirmation use saleVourcherId, while acceptance uses saleVoucherId. I copy each spelling exactly as its service expects. queryForObject will throw if there is no inspection row or more than one, which is the right check for a single shipment.

Tests built on this helper should pin down that the inspection row exists. They should also tolerate the acceptance call's failing status.